AttendanceExplainCountRequest marks sysId with an unclear annotation and takes a RequestBuilder in its constructor. It should mark sysId with Gson's standard expose annotation and be built from the same type as its sibling request classes, so every request serializes and constructs the same way.

Today sysId carries the annotation a_2 from com.f.a.a, whose meaning is unclear. The constructor takes a RequestBuilder and only passes it to BaseRequest. The sibling request classes, such as SysInfoRequest, RemindCodeRequest and OrgLogoRequest, are all moving to Gson's @Expose and to a constructor that takes ApiResult. Leaving this class on the old types would make it the odd one out, and it would probably stop compiling once BaseRequest's constructor changes.

I'll keep the edit small and mechanical. I swap the two imports, put @Expose on sysId, and change the constructor to take ApiResult. Its body still just calls super(builder). sysId keeps its behaviour: it is the only field the class declares itself, and it stays null until setSysId is called. I still need to confirm that BaseRequest accepts ApiResult, and that the serializer honours @Expose, probably through excludeFieldsWithoutExposeAnnotation. A test should construct the request, set sysId, and check that the serialized output includes sysId.